The contacts list opens a stream for each contact's photo whenever a row is bound, and it never closes that stream. Scrolling a long list leaks a stream on every bind. Each photo stream should be released once the photo is decoded. How photos display must not change.

In getView, for a contact with a photo, ContactsAdapter calls ContactsContract.Contacts.openContactPhotoInputStream. It then passes the stream to BitmapFactory.decodeStream and sets the result on holder.photo. Nothing ever closes the stream. Rows are rebound constantly while scrolling, so unclosed streams pile up. The fix is to open the stream in a try-with-resources block so it closes on every path. That is cleaner than a manual finally block with a null check.

The helper can return null when the contact has no photo. Try-with-resources skips closing a null resource, and decodeStream given null just returns null, so that case behaves as it does now. Closing can throw IOException, which needs a catch. By the time close runs, the bitmap has already been set, so swallowing the exception with a short comment is acceptable. The choose-contacts adapter has the same pattern and should get the same treatment, along with the java.io.IOException import. A test could check that binding rows still shows photos. A check that the stream is actually closed probably needs a fake content resolver.